TimeFragment wires its add-news button through a hard-coded numeric resource id in the xUtils @Event annotation. That number breaks silently whenever resources are regenerated. It also uses a bare 1004 as the request code for opening TimeAddActivity and checking its result. Both should refer to named values so the click binding and the refresh-after-add keep working and can be read at a glance.

Right now the @Event annotation on onClick lists the integer 2131230767 as its only view id. The switch inside the method dispatches on R.id.add_news and R.id.footer_text. xUtils attaches the listener only to the ids in the annotation, so the literal only works while it happens to equal R.id.add_news. Any change to the resource table makes the add button quietly stop responding. Switching to R.id.add_news ties the binding to the same symbol the switch uses. The footer_text case still isn't in the annotation, so I need to check how the footer gets its click, because this binding won't cover it.

The 1004 literal appears twice, once in startActivityForResult and once in onActivityResult's switch. If those two drift apart, a successful add stops calling request(). The related activity code uses named request codes like COMMUNITY_ASK from BaseAppCompatActivity, so I'll reference BaseAppCompatActivity.ADD_TIME and import it. That constant probably needs to exist there with value 1004 if nothing else depends on a different number. A test should confirm that tapping add_news launches TimeAddActivity and that a RESULT_OK return under that code reloads from the first page.